The quotes screen calls the banner ad view through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading the fragment what it does to the ad at each lifecycle step. The ad handling should read plainly: load, check whether loading, pause, resume and destroy. The behaviour should stay the same, so the code can be maintained and checked against the ads library's documented usage.

Today the fragment drives adView's ad lifecycle only through opaque calls. In the connectivity receiver it checks !adView.a() and then calls adView.a(AdManager.buildAdRequest()) before making the banner visible. The same one-argument a() loads the first banner where the ad listener is set up. onResume calls c(), onPause calls b(), and onDestroy calls d(), each guarded by adView != null. From where they sit, the no-argument a() probably means "is loading", c() is resume, b() is pause and d() is destroy. The ad view type probably exposes the readable names isLoading(), loadAd(), resume(), pause() and destroy(), so I map each call one-to-one. I keep every guard, and the ordering around receiver registration and adsAdapter.destroy().

I am choosing a direct rename over wrapping the opaque calls in helpers on AdManager. A wrapper would keep the cryptic names alive somewhere and add indirection for no gain. The risk is getting a mapping wrong, above all swapping pause and resume, or treating the boolean a() as something other than a loading check. I will confirm each name against the ad view class. Other callers in the project probably use the same letters and still need a look. A test should pin down lifecycle behaviour: resume on onResume, pause on onPause, destroy on onDestroy. It should also check that a reconnect with adState 1 loads only when the view is not already loading.